After the auto-cycling pager is detached from the window and attached again, for example when scrolled off in a list or moved between screens, it stays frozen and never resumes cycling. It should pick up cycling again when it comes back. Page removal should also reliably remove the right view.

Today stopAutoCycle cancels all callbacks and nulls the handler. Its comment says this ends the cycle for good, since the ticker and unlock runnable both check the handler and startAutoCycle does not create a new one. onAttachedToWindow only calls super, so a view that is detached and later reattached has no handler and never ticks again. My fix is to recreate the handler in onAttachedToWindow when it is null, re-enable scrolling with viewPager.setCanScroll(true), and call scheduleAutoScroll. I guard on viewPager being non-null because attach can probably happen before setup has run. Keeping the reset in the attach callback avoids changing startAutoCycle's contract. The stopAutoCycle comment needs updating to match.

Separately, destroyItem removes views.get(position), which is probably wrong once positions and views stop lining up. Removing the passed object is the standard approach. A test should detach and reattach the view and check that cycling resumes.